In the course list adapter, the per-course price amounts sit in local variables with opaque two-letter names: hq, lq, xq and qq. Readers cannot tell which class type each one holds without tracing back to the getters. That makes the price-range code and the single-style price display easy to misread, for example showing the offline amount where the net amount was meant. Rename these locals so each name says which class amount it holds. What users see on screen must not change.

Right now getView reads four amounts from the course: getMix_class_amt into hq, getOnline_class_amt into lq, getOffline_class_amt into xq, and getNet_class_amt into qq. The first three go into a list that the price-range logic walks to find a max and a min. The comments there say max starts at 0 and min starts at the mixed amount, with a positive amount replacing it if the mixed one is 0. Later, the online, offline and fallback branches each print one amount through Integer.toString. The only link between a name and its meaning is the getter call a few dozen lines above. That is where mistakes would slip in, since lq, xq and qq look almost alike.

My plan is to rename each variable after the getter it comes from: mixClassAmt, onlineClassAmt, offlineClassAmt and netClassAmt. I keep them as plain locals instead of calling the getters again at every use. That leaves the number of reads the same and keeps the edit to renaming only. I don't add a holder object, because that would go beyond a readability fix.

The renaming must not change any pairing. The list still gets the mixed, online and offline amounts in that order. The online branch still shows the online amount, the offline branch the offline amount, and the final else branch the net amount, even though its style label uses getStyleName(1). Whether that pairing is intended is a separate question for later. A quick check that each renamed use maps to the same getter as before, and that the price text for each style stays the same, is enough here.